On the all-PDFs list screen, choosing "Share" from a file's menu does nothing. Users expect a share sheet that lets them send the PDF to another app. Renaming a file from the list also leaves the row still pointing at the old path. That breaks later actions on the renamed file, such as sharing it. Both should work, and tests should cover them.

AllPdfActivity registers itself as the adapter's ResultListener, but its onFileReady body is empty. When the share menu item produces a Uri for the file, nothing happens. The fix is to build an ACTION_SEND intent in onFileReady with type application/pdf, the Uri as EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I wrap it in a chooser rather than starting it directly, so the user always picks the target. The class comment should also say that onFileReady is now the one callback that does something.

While I'm here there is a related bug. RenameConfirmListener and RenameClickListener rename the file on disk and update the row's title, but they leave filePath alone. A share or other action after a rename would then probably point at a file that no longer exists. Both listeners should set filePath to newFile.getPath().

For tests, the existing rename test should also check that the adapter's first entry's filePath is the new invoice.pdf path. A new test should open the share menu on a.pdf and read the next started activity. It should then check that the wrapped EXTRA_INTENT has type application/pdf, has the read-permission flag, and carries a stream Uri whose last path segment is a.pdf.